When a user moves a device to a new group and then backs out at the routine step, the new group is torn down. The device is left in no group at all. Abandoning the move should put the device back in the group it came from.

Right now cleanupRoutineSetup handles a RoutineFlow.Setup by removing the device from the group it was just put in. It then chains deleteGroup with andThen, so the group is deleted only if the removal succeeds. That undoes the new group, but nothing remembers where the device was before a reassign, so it ends up ungrouped. The old group id lives in GroupFlow.Reassign during naming, but it never reaches the routine step. So AssociatedPayload has to carry an optional oldGroupId. NamingViewModel fills it in from the Reassign flow. The payload's parcel code writes and reads it with the same presence-int pattern it already uses for routineId, in the same order on both sides.

In cleanup, I chain a groupDevice call onto the old group after the delete, and fall back to Completable.complete() when oldGroupId is null. A plain new-group setup then behaves exactly as before. Putting it last keeps the existing rule: if the removal or the delete fails, the chain stops and the error is reported. The test should reassign a device out of the garage group and name a new group. It then backs out at the association screen and waits for the server to list the device's groups as just the garage again.